The code still logs through the numbered Logger2 and LoggerFactory2 types from com.luciad.util.logging. Every class, ObjData included, should move to the plain Logger and LoggerFactory types in that package. This gives the codebase one consistent logging API and leaves no stray uses of the old names.

ObjData keeps a static LOG field of type Logger2, created through LoggerFactory2.getLogger with ObjParser's class name. ObjParser, MtlParser, the contour classes, the Lucy add-ons and others use the same pattern, and all of them are being switched. So this file needs both imports swapped and the field's declared type and factory call changed. The name string stays ObjParser.class.getName(). That is odd for ObjData, but it keeps its messages under the parser's logger, and changing it would move where output appears, which is beyond this migration.

I'm assuming Logger offers the same methods that ObjData's LOG calls use today. I should check that before relying on it, and if any signature differs, those call sites need adjusting. A full compile is the real test: any file still importing Logger2 or LoggerFactory2 will show up. Beyond that, a quick check that OBJ parsing warnings still reach the ObjParser logger would confirm nothing changed in behaviour.